The HTTP helper class is due for a readability pass. Several methods put their result in a local variable only to return it on the next line. Some read responses through doubly parenthesised stream constructors. One builds the Content-Length header by prepending an empty string to an already-converted integer. The anonymous async callback uses meaningless parameter names such as arg0. The class should read cleanly and satisfy the usual static-analysis checks, with exactly the same runtime behaviour: same request headers, same response strings, same error handling.

The helpers in this class share one shape. They open a connection, wrap its stream (or the error stream) in a BufferedReader, append every line to a StringBuilder, close the reader and return the text. Along the way they carry leftovers. A `String result = null` or `String response = null` is declared at the top, assigned once from the builder and returned at once. The fallback readers are built as `new InputStreamReader((conn.getInputStream()))` with a redundant pair of parentheses. In one place there is a stray space inside the call. None of this changes what runs, but it is noise, and linters flag it.

My fix is purely local: return the builder's `toString()` directly and drop the temporaries. The same goes for the substring helper near the end, which stores `response.substring(indexStart, indexEnd)` in `output` before returning it. I prefer this over adding a shared read-the-stream method. The loops look alike, but their error-stream handling differs slightly between methods, so merging them would be a behavioural refactor. This pass should be one that nobody has to re-verify.

Two things need care when I remove the `response` locals in `executeRestPostRequest` and the GET variant. First, I need to confirm that nothing after the try block reads that variable. If a catch or finally returns it, dropping the declaration would either fail to compile or force me to write an explicit `return null`, which is what the old code would have produced. In the substring helper, `response` is a method parameter, not a removed local, so its catch still returns the untouched input, as it does today. The lookups of `start` and `end` and the odd index behaviour noted in the comment when the end tag is missing stay exactly as they are.

The Content-Length line currently computes `"" + Integer.toString(...)`. The empty-string prefix adds nothing, so `Integer.toString(parameterBody.getBytes(charSet).length)` alone yields the identical header value. The body is still encoded with `charSet` both for the length and for the write, so the two stay consistent.

In the anonymous `FutureCallback`, I rename `arg0` to `ex` in `failed` and to `response` in `completed`. I avoid `e` for the failure parameter because the body already has a `catch (Exception e)` around `client.close()`, and reusing that name would not compile. For `completed`, I still need to check that the enclosing method has no local named `response` that the new parameter name would shadow confusingly. Neither parameter is read in the bodies, so the rename is cosmetic. The existing comments about the platform default charset and about non-2xx statuses throwing IOException stay put. They describe behaviour I am deliberately not touching here.

A companion cleanup in the URL-checking class follows the same spirit: unused imports and a dead `HttpClientBuilder` call go, and logging moves to a single logger. Nothing in this class depends on that. Tests should pin the unchanged behaviour. A stubbed server returning a multi-line body should yield the lines concatenated without separators from the GET, POST and simple fetch helpers. The POST should send a Content-Length equal to the encoded body's byte length, including for non-ASCII input. The substring helper should return the slice from the start marker through the end marker, and should return the input unchanged when extraction throws.